The first-aid kit screen test covers opening a seeded kit with its drugs and toggling its favourite mark, but never checks the share action. A broken share menu item would go unnoticed. The test should also confirm that sharing a kit starts a share activity.

Right now MedkitFragmentTest opens a kit from the profile's kits list and checks that its drugs come from the kit's medkitN.json. It then clicks menu_favorite and waits until Room shows no medkit row with is_favorite = 1. Nothing in the test touches menu_share, so the share path has no coverage. The article test has the same gap, and I am closing both the same way so they stay consistent.

After the favourite check, I click menu_share through the Robolectric shadow of the main activity and call idle() so any queued work finishes. Then I assert that getNextStartedActivity() is non-null, which means some activity was launched. That needs an assertNotNull import, and the class javadoc should now mention sharing. I am deliberately not checking the intent's action or extras. The test only pins down that a share launch happens at all, which keeps it from breaking if the share text or chooser wrapping changes.